The about screen code is hard to read because it uses short, meaningless names, such as m for the loaded about response and s1 for the text that builds up the credits and social links. The names should say what they hold, and the screen should behave exactly as it does now. The same cleanup runs across the search and series screens, so the codebase reads consistently.

Right now setAbout takes the response as m. It returns early if m is null or the fragment has no view. It then loads m.logoDark with Glide into the applogo image and sets the comment text. Next it builds s1 by joining the credits, each followed by a newline, and appends each social network's linkAnd on a new line, skipping any whose target is "fb". The header falls back to a fixed string, and the credits view gets s1. None of this is wrong. The names are the only problem, so I rename m to about and s1 to creditsText and leave all logic alone.

I keep the fallback string exactly as it is, stray parenthesis included, because changing user-facing text falls outside a rename. The edge cases stay as they are. Null credits with links present still gives a text that starts straight with the first link whose target is not "fb". With no credits and only "fb" links, creditsText stays null. Because these are local names, nothing outside the function needs to change. A test could pin down the credits text for lists with and without credits and with "fb" links filtered out, and it should come out the same before and after.